The RFQ export writes one Excel workbook per vendor, but nothing checks that those workbooks carry the cell styling they are meant to have. The RFQ section heading should be formatted (bold) according to the settings in codebase/ExcelFormat.properties. If that styling is dropped, vendors get a plain, harder-to-read sheet. The RFQ document test should catch this, not just confirm that the files exist.

The RFQ and order confirmation test builds an RFQ and checks that the PDF holds the line items. It then checks that two workbook paths come back, one per vendor, and that each decodes through URLDecoder to a real file. It never opens a workbook, so a sheet that loses its heading style still passes. The heading style is meant to come from codebase/ExcelFormat.properties. The likely failure is that file not being found or not applied, which would leave default, unbolded cells. Whether the export currently picks it up still needs a look in the writer code.

I'll keep the existing existence loop and add one more check. It takes the first workbook path from the collection, decodes it the same way, and opens it with a FileInputStream inside try-with-resources so the stream always closes. It reads it as an HSSFWorkbook, since the export writes the older .xls format. It then asserts that cell (0,0) of the first sheet, the RFQ section heading, has a bold font via getCellStyle().getFont(book).getBold(). One workbook is enough, because both come from the same formatting path. Checking only bold keeps the test from depending on exact colors or sizes. The Javadoc gets a note that headings are styled, and the HSSFWorkbook, FileInputStream and InputStream imports are needed. If the test fails, the fix belongs in how the export loads the formatting properties.